The shared UI components have been given a consistent parameter naming scheme, and this cancel-repair-request screen no longer compiles against them. Update its toolbar, comment input field and delete button calls so the screen builds again and behaves exactly as it does today.

Right now the screen passes `onBack` to `Toolbar`. It gives `InputField` the arguments `isAllowed`, `height` and `onValueChanged`. The delete button takes its click handler as a trailing lambda after `isLoading`. The components now use `onBackPressed` for back navigation, `enabled` for interactivity, `minHeight` and `onChange` for the input, and a named `onClick` for the button. Other screens are being moved to the same names, so I will use them here rather than keep old names or wrap the components locally.

The behaviour must not change. Back still calls `navController.navigateUp()`. The field is still disabled while `state.isLoading`. The click still calls `model.onDeleteClicked()`. One thing to check: `minHeight` means the field can now grow past 132.dp, where `height` probably fixed its size. That seems fine for a multi-line comment, but I should look at it once. A quick UI test should confirm that the field is disabled during loading and that tapping the button calls `onDeleteClicked`.